The setkeyswitch-on test only drives the serial console. It never checks that a telnet session to the domain reaches the boot firmware's console and behaves properly there: echo, the "ok" prompt, and a break back to the shell. Other tests need the same byte-by-byte telnet reading that CrLfPasswordTest keeps privately, so it should be shared.

CrLfPasswordTest has a private helper that reads a Socket's input one byte at a time until a given text appears, and asserts on end of stream. I now want the DomainShellCommandsTest setkeyswitch test to open a telnet session on port 5001 and wait for ":A> ", "Entering the boot firmware." and "banner\r\nok ". Copying the helper a second time invites drift, so I'm moving it into ScConsole as a public static upTo(Socket, String) that both tests import statically. ScConsole has no JUnit assertTrue in reach, so on end of stream I call fail with the same message about the text and what came before it. I also declare IOException instead of Exception, since only getting the stream and the read can throw. Each byte is cast straight to char, which is fine for the ASCII prompts involved.

There is no timeout inside the helper. The caller sets one with setSoTimeout, so a hang shows up as a socket timeout. I still need to confirm that ScConsole's fail is static and throws.